The collision fields on sprites are named backwards, and that makes the hit, attack and box code hard to trust. The field called hitTop holds the lower edge and hitBottom the upper one. The same holds for atkTop and atkBottom. boxLeft holds the positive, right-hand offset and boxRight the negative one. Comments even apologise for this convention. I want every sprite's edges named for what they actually are, in a screen space where y grows downward. Collision, terrain and exit behaviour must stay exactly as it is today, so that future fixes to boxes are not made against misleading names.

Today each StaticEnemy variant in parseExtra fills the boxes with values whose names contradict them. For example, boxRight = -12 and boxLeft = 12 with boxTop = -24 and boxBottom = 0. Likewise atkBottom gets the negative value (-7, -15, -30) while atkTop is 0. Sprite.collidesWith compensates by comparing hitBottom against other.boxBottom, hitTop against other.boxTop, and hitLeft against other.boxLeft. Those pairings only make sense because the stored values are swapped. The numbers are right; the labels are wrong.

I could keep the fields and just fix comments, as WalkerEnemy does, but that leaves every reader decoding the convention. A cleaner approach is to swap the names instead of the values. The negative vertical offset becomes hitTop or atkTop, the positive horizontal one becomes boxRight, and the Sprite declarations and the comparisons in collidesWith and collidesWithShifted are updated to use the renamed fields. Each comparison then reads the same storage it did before, so behaviour is unchanged. In StaticEnemy the constants stay put; only the field names they land in change. The custom-size branch does the same: boxLeft gets -data[4], boxRight gets data[4], and boxTop still takes data[5] as-is. Case 0's inverted attack box, with atkLeft 10000 and atkRight -10000, keeps its left and right names, since attack left and right were already correct. The all-zero hit box is only reordered.

The rename reaches every subclass and caller. ChaserEnemy, Pickup, WalkerEnemy, Player2 (hitsTerrain, touchesExit, the snap-to-edge translations) and Trigger's byte-pair reading all need the matching swap. Any remaining readers of these public fields elsewhere in the project still need a look, because a missed one would silently flip a test. The declaration order in Sprite changes too. That probably matters to nothing, but it is worth checking that nothing relies on it.

A test should pin collision outcomes rather than field values. Useful cases are a StaticEnemy of type 2 against a probe sprite overlapping, just outside, and exactly touching its edges, since the checks are strict. Others are the type 0 attack box never matching, a custom data[4]/data[5] box, and a Trigger built from known bytes. All results should be identical before and after the rename.